Several shared static fields in KeypadGreenUtils have misspelled names: langueges, fiveminNofication, iferaseNoficationThenCallMilliSecond, afterthisdayShowNotificationForPotrait, onDayMilisecond and ispotraitbgcolorchange. They are read across the keyboard code, including the boot activity, the language adapter and the photo notification service. The typos make the fields hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, with no change in behaviour. Stored preferences must keep loading exactly as before, so users who upgrade keep their selected languages, notification timing and background flags.

StartBootKeypadActivityGreen reads several of these misspelled statics. It takes the selected language entry from langueges at selectedLang and cuts a dictionary name from it. It checks fiveminNofication to choose between a repeating alarm and a weekly one. The repeating alarm passes iferaseNoficationThenCallMilliSecond as both the first trigger and the interval. The weekly branch starts from afterthisdayShowNotificationForPotrait plus sevendayMillisecond. None of this is wrong logically. The names are simply misspelled, so each field becomes languages, fiveminNotification, iferaseNotificationThenCallMilliSecond and afterthisdayShowNotificationForPortrait, and the activity only needs its references updated.

A plain rename is the whole fix. Because these are public statics, every reader has to move together or the build breaks. That means KeypadGreenUtils itself, LangsAdapterGreen, ShowPhotoNotification and probably other classes, which a project-wide search for each old name will confirm. I will not add deprecated aliases. Two static fields would be separate variables and could drift apart once one is written and the other is read.

The real edge case is persistence. Preference keys are strings on disk, so they must keep their old spelling. ispotraitbgcolorchange becomes isportraitbgcolorchange as a field, but it should still read the "ispotraitbgcolorchange" key. Renaming the key would silently reset the flag for existing users. The same caution applies to any other key string near these fields. Only the Java identifiers change, never the literals.

A test should check three things. Loading prefs that hold the old keys fills the renamed fields. languages round-trips through the "SelectedLanguages" JSON array in order. The entry "English(AZERTY).1" still yields the dictionary name "English".